The bottom bar binder looks up its child views through a project-local finder helper, `views.ViewFinder.find`. Other screens each use their own copy of the same idea, under different packages and method names. That makes the view lookup code hard to read and easy to get subtly wrong. I want the bottom bar binder to use the standard AndroidX view binding child lookup, like the rest of the UI is moving to. Nothing visible should change: the same views bind, the same missing-view report fires, and the panel binding is still left unassigned when a required view is absent.

Today the binder's inflate callback walks a fixed list of resource IDs on `rootView` and calls `views.ViewFinder.find` for each one. After each lookup it records the ID in `idLabel`. If the lookup returned null, it reports "Missing required view with ID: " plus the resource name and returns early. Three of the lookups fetch sub-layout roots: `imageActionsView`, `dualIconView` and `dualImageView`. Their children are then searched inside those roots rather than `rootView`, which is why 2131428158 can resolve separately in each sub-layout. The last two lookups, `thirdLazyView` and `thirdContainer`, are nested, and only the inner branch goes on to assign `panel.binding`.

The problem is not a bug in this method. The child lookup is done by a helper with an unclear name, and other classes do the same job with different helpers. The sticker canvas uses a `findChildViewById` from one package, the emoji row uses `findChild` from another, and the keyboard panel holder uses `findChildView` from a third. A reader has to check each one to be sure they behave alike. AndroidX already ships `ViewBindings.findChildViewById` for exactly this null-returning child lookup, and the neighbouring classes are switching to it in the same pass.

I could instead pick one of the local helpers and point everyone at it. That would still leave a private API whose behaviour has to be checked by hand. Using the library call means the lookup behaves the way generated binding classes do, and the import says what it does. The call shape matches (a root view and an int ID, returning a View or null), so each call site changes only in its callee. The casts, null checks and `idLabel` bookkeeping stay as they are.

The point I need to confirm is that `views.ViewFinder.find` really behaves like the library call. It must return null rather than throw on a miss. It must search the subtree of the view passed in. I should also check whether it treats the root view itself differently. The scoped lookups matter most. If the old helper fell back to the whole window, the three sub-layout searches for 2131428158 could behave differently afterwards. So I'll check that each sub-layout contains its own view with that ID. The later casts of the sub-layout roots to LinearLayout are unaffected by the lookup, but they still throw ClassCastException if the layout's root type differs.

Beyond this file, I should look for any remaining callers of `views.ViewFinder`. If this was the last one, the helper can probably go, though that needs a project-wide search. The viewbinding artifact must also be on this module's dependencies, or the import won't resolve. The comments above each lookup still describe the behaviour correctly, so they can stay.

A test should inflate the real bottom bar layout and assert that `panel.binding` ends up assigned, with each field pointing at the expected view. A second case should use a layout with one required ID removed. It should check that `ErrorReporter` receives the message naming that resource and that `panel.binding` stays unset. A third case should check that the icon resolved under 2131428158 in each sub-layout is the one inside that sub-layout, not a sibling's.